The method in the QR code generator that turns the encoded bit matrix into a bitmap uses names like width2, height2, i, i2 and i3. They say nothing about what they hold, so the row-major pixel indexing is hard to check at a glance. Rename them to meaningful names so the loop reads clearly. The bitmap produced must stay exactly the same.

Right now the method reads the matrix dimensions into width2 and height2 and loops rows with i and columns with i3. It keeps i2 = i * width2 as the start of each row, sets pixels[i2 + i3] to Color.BLACK when encode.get(i3, i) is true and to Color.WHITE otherwise, then builds an ARGB_8888 bitmap and calls setPixels with width2 as the stride. The logic is correct. The problem is only that the argument order of get (column first, then row) and the offset math are easy to misread with these names. I'll rename them to matrixWidth, matrixHeight, y, x and rowOffset, which makes get(x, y) and rowOffset + x plainly right.

I'm keeping this a pure rename. I won't switch to a single flat index or restructure the loops, because any change to the iteration or stride risks transposing the image. The null check on encode, the colors, the bitmap config and the return value all stay as they are. The same cleanup goes into the listener parameter names in the pager and text-watcher view models. A test should check that a known matrix, especially a non-square one, gives the same pixel values at the same coordinates as before.